The engine's field and method names no longer describe what they hold or do. The menu controller is called an asset loader. Text-view and edit-box slots go by "menu" names. The pause and resume hooks are named refreshAssets and unloadAssets. The pointer state uses two unclear flags: wasPointer actually means "dragged", and wasDragging is really just a second copy of "released". This makes the touch-handling code in the mini-games and menus hard to read and easy to get wrong. I want names that match the meaning, and one flag per pointer event, with no change in behaviour.

Today the engine keeps its MenuController in a field called assetLoader. The index of the text view that is active for cursor keys is menuDepth, and the array of TextView slots is menuStack. The slot the FontRenderer painted last is stored in menuRequest. EditBox slots live in menus, and the last painted edit box goes to nextSlider. The methods follow the same pattern. allocateMenu hands out a TextView slot and createMenu builds an EditBox. notifyAsset forwards a signal to handleSignal. refreshAssets calls the controller's pause, and unloadAssets calls MenuController.resume. Each name points at a concept the code does not have, so anyone reading OpMove or FontRenderer has to trace the types to learn what "menu" means there.

The pointer flags are the more serious confusion. onPointerDragged sets wasPointer. onPointerReleased sets both wasReleased and wasDragging. The per-frame reset clears all of them together. That makes wasDragging the same flag as wasReleased under a misleading name, and wasPointer is really the drag flag. ScrollableMenu, EdgeScroller and BoxMatchGame read wasDragging to mean "the pen went up" and wasPointer to mean "the pen moved". The comments around those reads have to explain the mismatch.

I am renaming rather than adding thin aliases or wrapper methods. Aliases would leave two names for each idea, and the duplicated release flag would stay. I am collapsing wasDragging into wasReleased and renaming wasPointer to wasDragged. With that, the drag handler sets wasDragged, the release handler sets only wasReleased, and the frame reset clears wasPressed, wasReleased and wasDragged. The renames are: menuController, activeTextView, textViews, requestedTextView, editBoxes, requestedEditBox, allocateTextView, createEditBox, sendSignal, pause and resume. In DdlData, imagePendingFlag becomes imagePendingEvent, because it holds an event id that eventHandlers[21] runs, not a boolean.

The edge case to watch is consumption. ScrollableMenu clears the release flag as it starts handling a tap. Before, it cleared wasDragging and left wasReleased set for anything else that read it later in the same frame. Now it clears wasReleased itself. BoxMatchGame and EdgeScroller only read the flag. Any other reader of wasReleased that runs after ScrollableMenu in a frame would now see false. I still need to check every user of wasReleased in the project to confirm none relies on seeing it after ScrollableMenu has consumed it. Everything else is a pure rename. The bodies of allocateTextView and createEditBox keep returning index plus one, or 0 when no slot is free, and the hourglass and key-routing logic is untouched.

Other files have to move with this. These are ScrollableMenu, EdgeScroller, BoxMatchGame for the pointer flags and for registerScore through menuController, FontRenderer and EditBoxRenderer for the slot arrays and allocators, OpMove for the active text view, SkipBehavior for sendSignal, AppScreen for pause and resume, and DdlData for the image array. I will let the compiler find any remaining references to the old names in files I have not touched yet.

A test should pin the pointer semantics down. A press followed by a release in one frame should give wasPressed and wasReleased, and wasDragged stays false. A drag should set wasDragged, not wasReleased, and update dragDeltaX and dragDeltaY from the start point. All three flags should be false after nextFrame. A ScrollableMenu tap should still select a row. A drag that has already scrolled should still not count as a tap. A signal sent through sendSignal should still reach handleSignal.